The entity classes for addresses, credit cards, spending card holders and purchase-order lists still depend on two types from an "unnamed" package. One is the field-name annotation `AlternateName`. The other is the `ApiResponse` wrapper that their retrofit callbacks receive. These should use the standard pieces instead: Gson's field-name annotation and retrofit's own response type. JSON should map to the same fields as today, and the success and failure callbacks should fire under the same conditions. Without this, the entities stay tied to a wrapper that doesn't match the retrofit `Callback` signature they implement.

Right now `AddressEntity` marks each field with `@AlternateName`, using the wire names "id", "name", "addressLineOne", "state_province" and so on. Its `Callback<ListV2Response<AddressEntity>>` takes an `ApiResponse` in `onResponse`. It reads `rawResponse.isSuccessful` and the `body` property. If the status is successful and the body is non-null, it calls `listener.onRetrieveSuccess` with `data` and `metadata.pagination` and returns. Otherwise it falls through to the failure path. The root issue is that the annotation and the wrapper both come from an "unnamed" package. Retrofit's `Callback.onResponse` really expects `retrofit2.Response`, and Gson only honours its own `SerializedName`.

The fix is a direct swap. Each `@AlternateName(x)` becomes `@SerializedName(x)` with the same string, so the JSON keys are unchanged. `rawResponse` becomes `raw()` and `body` becomes `body()`. The success-then-null-body fallthrough logic stays exactly as it is, including the comment that a null body still counts as failure. I'm not keeping a thin adapter for the old wrapper, because every caller would then still depend on it.

The same edit applies to `CreditCardEntity`, `ActiveSpendingCardHolderEntity` and `POListEntity`. That includes the Java `value =` annotation form and the repeated `response.body()` calls. `POListEntity` still takes a `RequestInfo` as its call parameter, and that probably needs a separate look. A test should deserialize sample JSON and check that every field is populated, including the snake_case keys. It should also confirm that a 2xx response with a null body reaches the failure path with no throwable.